When Android restarts the update download service after killing its process, the service gets no intent and crashes, because it reads the version and URL from that intent. A failed download also leaves the service running. Both cases should end the service cleanly.

Right now onStartCommand builds updateIntent and then calls intent.getStringExtra for "version" and "url" without checking the intent. A sticky service that the system restarts gets a null intent, so this throws a NullPointerException. I plan to check for null at the top, call stopSelf and return START_NOT_STICKY, since there is nothing to download on such a restart. Returning START_NOT_STICKY from that path should keep the system from scheduling another empty restart. Making the service not sticky everywhere would also work, but I'd rather keep the normal start path as it is.

In downloadApkThread, the catch block only returns, and the service is stopped only on the success path. I'll add stopService(updateIntent) there so a failed download does not leave the service alive. The existing test drives a rejected download. I'll extend it to build a fresh UpdateService with Robolectric, call onStartCommand(null, START_FLAG_RETRY, 2), and assert that it returns START_NOT_STICKY and that the shadow reports isStoppedBySelf.